The airport disambiguation list names its candidate array "Values" and the chosen entry "Value". Capitalised like class names and saying nothing about their content, these names make the constructor and selection handler hard to read. They should plainly say they hold airport codes. The screen's behaviour must not change.

Today `AirportDisambiguate` takes a `String[] Values` and passes it straight to the `List` superclass as the IMPLICIT choices. In `commandAction`, it reads the selected string into a local `String Value` and hands it to a new `AirportSearch`. Both names start with a capital letter, which in Java looks like a type. Neither says what the strings are, even though the nearby comment already explains that each entry is a candidate code. Renaming them to `codes` and `code` makes the signature and the handler match that comment.

This is a pure rename. The title string, the `Choice.IMPLICIT` mode, the null image array, and the argument order passed to `AirportSearch` all stay the same. Callers pass the array by position, so no other file should need to change, though I'd still grep for anything that refers to the old parameter name in docs. I'll update the constructor comment to say `codes` as well. No new test is needed beyond checking that selecting an entry still opens a search for that exact code and that Back still returns to the previous screen.